Each tap of the SSN edit confirm button adds another observer on the shared view model's profile state. After repeated taps, a single state change runs the edit handler several times. Only one handler should react per state change, however many times confirm is tapped.

Right now the confirm branch in ClickDispatcher2 stores the updated info as sharedViewModel.currentProfile and then calls profileState.observe with viewLifecycleOwner and a fresh Observer wrapping SsnEditStateHandler. The lifecycle scope only cleans these up when the fragment's view is destroyed. Until then every tap stacks another live observer, and each emission fans out to all of them. I could switch to observing once at view creation, but that needs the button and the handler wiring somewhere else. The smaller fix stays inside the dispatcher: it keeps the last observer in a private field, removes it from profileState before registering the new one, and records the new one with also.

The field is typed Observer<*>, so removeObserver needs an unchecked cast to Observer<Any?>. That is acceptable because only this code writes the field. Whether one dispatcher instance is reused across taps still needs a look. If a new dispatcher is created per binding, the field resets and the leak would persist. I also update the comment. A test should tap confirm several times, emit one profileState value, and assert the handler runs once.